When a user whose account has no phone number opens SMS alarms from the user tab, a dialog offers to bind a phone. Tapping its bind button should open the phone-binding screen, but the tap does nothing. Cancel should still close the dialog.

In `BindPhoneNumberDialogBindingImpl` the constructor clears the tag on `hintText`. In the bindings pass, when dirty flag 0x2L is set, `titleText` gets `callback1` and `hintText` gets `callback2`. So the second action, which should lead to binding, hangs off the hint label and not the confirm control. The user taps the bind button and nothing happens, while tapping the hint text would start the action. I will move both the tag reset and the `callback2` listener to `confirmText`. The listener still reattaches under the same 0x2L condition, because the callbacks read `mUserFragment` on each click. I am not moving the callbacks around or adding a separate listener in the fragment. Other binding hookups should keep flowing through this impl.

`confirmText` has to exist on the `BindPhoneNumberDialogBinding` base. It should map to the layout's bind control, probably the `to_binding` view. That mapping still needs a check in the layout.

A test should sign in with an email account that has no phone and open the user tab. It taps the SMS entry and checks that cancel dismisses the dialog. It then taps the SMS entry again, taps `to_binding`, and asserts that `BindPhoneNumberActivity` is the next started activity.